The contract additional-time list adapter no longer builds against the current base adapter and model types. The base adapter takes its items under a different parameter as a mutable list, and the model's idx is not a Long. The screen should compile and show rows with stable IDs as before.

Right now ContractAdditionalListAdapter hands its read-only list to BaseAdapter as a named argument `list`, and getItemId returns `list[position].idx` directly. The base class probably now calls that parameter `itemList` and wants a MutableList. ContractDiffTimeModel.idx is probably an Int, so it no longer matches getItemId's Long return type. The view model and other adapters need similar fixes, such as renamed request parameters and accessors that are now functions, so this is one of several call-site repairs.

I'll pass `list.toMutableList()` rather than change the public constructor type, so callers stay the same. That hands the base class a copy, though, and getItemId still reads the original `list`. If BaseAdapter edits itemList in place, the two can drift apart, so I should check that. Converting idx with toLong() keeps the ids unique as long as idx is unique. A test should confirm that getItemId equals each row's idx and that the rows are the same as the input list.